In the photo picker, the field that holds the intent's "from" extra is called requestCode in both the album list and photo detail screens. It is not an Activity request code, so the name misleads anyone reading the clip-mode logic. The field name should match the extra it holds.

Right now PhotoDetailActivity and PhotoDirActivity each read getIntent().getIntExtra("from", 0) into an int field named requestCode. PhotoDetailActivity turns on clip mode when that value is 1. The value is passed along through ActivityLauncher.openPhotoDetail and openClip. Calling it requestCode suggests startActivityForResult semantics, but it is only an origin marker carried in the "from" extra. I'll rename the field to from in both activities, since that is the key it's read from. Keeping the name and adding a comment would still leave the wrong name at every read site.

The fields are package-visible and read directly by AlbumItemClickListener and PhotoDetailItemClickListener, so those reads need to change too. The comment in AlbumItemClickListener that mentions requestCode needs updating as well. While I'm tidying names, AppContext.getResources2 becomes getResources, and its TextSpanUtils caller and the class doc follow. Behavior shouldn't change: the extra key, the default of 0 and the == 1 clip-mode check all stay the same. A check should confirm that launching with "from" set to 1 still opens the grid in clip mode and that the value still reaches openClip.